The webauthn Parcelable creators decode through a project-local `parcelsupport.ParcelReader` helper. Other parcel code uses the standard `SafeParcelReader`, so there are two readers with different argument orders and different error handling. I want the creators, AuthenticatorSelectionCreator among them, to decode through `SafeParcelReader`. Decoded values must not change, and malformed parcels should fail the same way they fail elsewhere.

Today `AuthenticatorSelectionCreator.createFromParcel` validates the header with `ParcelReader.validateHeader` and loops until the returned end position. Field 2 and field 4 go to two String slots. Field 3 is a nullable Boolean read after a size check. Unknown ids are skipped, and `ParcelReader.ensureAtEnd` closes the loop. I'm moving each call to its `SafeParcelReader` counterpart: `validateObjectHeader`, `createString`, `readSize`, `skipUnknownField` and `ensureAtEnd`. Most of these take the parcel first and the header second, which is the reverse of the old helpers, so I need to check every argument order. `createParcelable` in the sibling creators keeps parcel, header, creator.

The Boolean field needs care. Keeping a size of 0 as null is easy, but `ParcelReader.checkSize` has no obvious one-to-one counterpart. Calling a boxed-Boolean helper might change the null handling, so I'd rather keep the explicit branch. I'll throw `SafeParcelReader.ParseException` with "Expected size 4 got " plus the size when the size isn't 4. That way a bad length surfaces as the same exception type the rest of the reader uses.

The other webauthn creators get the same migration. After that I should look for any remaining users of `parcelsupport.ParcelReader` before deciding whether it can go. A round-trip test should cover field 3 absent (null), true and false. It should also check that a size other than 4 raises ParseException, and that both strings and an unknown trailing field are handled.